When I tap the back button on the DSR entry screen, or save a DSR entry, the app doesn't land on a clean dashboard or DSR list. Older screens stay in the back stack. Each of these transitions should start fresh so that pressing Back afterwards doesn't step back through stale screens.

In DSREntryActivity, both the back-button click and the successful-save path build an Intent (to DashBoardActivity and DSRListActivity) and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so the target is just pushed on top of the existing stack. The fix is to combine the two flags so the task really is cleared and the target becomes its root. I'm not switching to finish() or FLAG_ACTIVITY_CLEAR_TOP, because the intent of the existing code is plainly a full task reset.

The same single-flag pattern appears in the DSR list, product sale, daily work and customer follow-up screens. They all need the same correction, including the DailyWorkEntryActivity case that also uses CLEAR_TOP. A check should confirm that after saving a DSR entry, or pressing back, the system Back button exits the app rather than returning to the entry form.